The command that deletes an edge label is hard to read because nearly every call on the label or its edge is wrapped in casts to broader types, such as a graph object, an edge, a drawing edge or a label. These casts add nothing. The fields already have types that offer those methods, and the casts make it look as if something unusual is going on. I want the class tidied so the calls read plainly and the imports that only served those casts are gone. Deleting, undoing, redoing and cleaning up must behave exactly as they do today.

Today TSEDeleteEdgeLabelCommand takes a label in its constructor. It rejects the label with IllegalArgumentException when it is null or not owned. Its init() takes the owning edge and casts it to TSEEdge. doAction fires a TSDrawingChangeEvent with code 16L through the edge's owner graph. Only if that call returns true does it snapshot the margins and remove the label. undoAction inserts the label and then restores the margins. redoAction removes the label again. doCleanup disposes the label only if it is no longer owned. storeOldMargins reaches the graph manager through the edge's owner. At each of these points the code casts the label or edge up to TSGraphObject, TSEdge, TSDEdge or TSLabel before calling isOwned, getOwner, getOwnerGraph, remove, insert or dispose.

These are widening casts. The edge field is filled through a cast to TSEEdge, so it is probably declared as TSEEdge. The label is probably a TSEEdgeLabel, given the imports. Both types already inherit the methods being called, so each cast restates what the compiler knows. They cost nothing at run time, but they clutter every line. They also force imports of TSDEdge, TSLabel, TSEdge and TSGraphObject that the class needs for no other reason. A reader who meets a cast expects a narrowing that could fail, so these casts mislead as well as clutter.

The plan is to drop the casts and call the methods directly on label and edge. The four imports that then go unused are deleted with them. I keep the one real narrowing cast. Turning getOwner() into TSEEdge in init() is needed, because getOwner returns a broader type. I also keep the existing cast of the owner's graph manager to TSEGraphManager in storeOldMargins. I am not changing field types or method signatures. Narrowing the fields further or adding helper accessors would be a larger change than this tidy-up calls for.

The risk is overload resolution. If TSDEdge or TSLabel declared a different overload of remove, insert or dispose from the one the field type picks, removing the cast could bind a different method. Before finishing I need to check the declarations of TSEEdge and TSEEdgeLabel. I must confirm that remove(label), insert(label) and dispose() resolve to the same methods as before, and that isOwned and getOwner come from the same place. If TSEEdge overrides these methods, dynamic dispatch already called the override, so nothing changes there. Everything else stays as it is: the null check, the event code, the fireEvent flag, the margin snapshot taken before removal, and the restore done after insert. No other file should need to change, because the class's public surface is the same.

For testing, the existing behaviour is the contract. The constructor should still throw for a null label and for an unowned label. Running the command on an owned label whose event is accepted should detach the label from its edge. Undo should re-attach it with the earlier margins, and redo should detach it again. Cleanup should dispose the label only when it is left unowned, and leave it alone after an undo. If the owner graph rejects the event, the label should stay on the edge. A clean compile with no unused-import warnings is also a useful check.